The paste path in the table edit menu still reaches the clip manager through the old accessor on the context. Clipboard access across the code base is moving to a single clipboard accessor. This call site should go through it too, so that pasting behaves the same and nothing depends on the old name.

Right now `showFileDialog` gets the active document. It then asks `context.getClipManager()` for a clip item. If that item is null or has no data binder, it checks `hasOleObjectInSystem()`. When that check is true, it fetches an OLE clip item, and it returns early if there is still no item. The logic is fine. The only problem is that the old accessor is used three times in this method. I mean to switch each of them to `context.getClipboard()`, so the method no longer depends on `getClipManager`.

I'm keeping the call shape as it is. That means `getClip(context)`, `hasOleObjectInSystem()` and `getOleClipItem(context)` on the returned object, with the same null and binder fallbacks. I still need to check that `getClipboard()` returns a type that has those three methods. I also need to find other callers of `getClipManager` that must change with this one. A test should pin down that a clip with no binder falls back to the OLE item, and that a null item returns without pasting.